An IP range can be loaded from JSON without a "last" field, and the code comments say that field is optional. In practice, a missing "last" does not stay missing. The range ends up with a made-up last address, which is then written back out as if the user had supplied it. An absent "last" should stay absent through both loading and saving.

The JSON constructor reads "last" into a String. It then always calls InetAddress.getByName on it and wraps the bytes in a PoolAddress. When the key is absent, that string is null. As far as I know, getByName with null resolves to the loopback address rather than failing, so lastAddress silently becomes loopback. toJSONObject then unconditionally converts lastAddress back and emits it as "last". The result is a field the user never supplied. If lastAddress were null there, it would throw instead. I'll guard the parse so lastAddress stays null when "last" is missing. In toJSONObject I'll only build lastIpaddr and put "last" when lastAddress is non-null. Omitting the key matches the "not required" intent better than writing a placeholder.

Other readers of lastAddress, such as its getter and any size or containment logic elsewhere, now may see null. They still need a look. A test should load JSON without "last" and check that lastAddress is null and that toJSONObject has no "last" key. A second test should check that a supplied "last" still round-trips unchanged.